The soft partition parameter card casts the result of the spinner's getTextField() to JTextField when it fills the number and size field arrays. That return type is presumably already a JTextField, so the casts only add noise and compiler "redundant cast" warnings. Drop them so the wizard code builds cleanly and reads plainly, with no change in behaviour.

In the parameter card, each option builds a Spinner through createNumberSpinner or createPartitionSizeSpinner. Its getTextField() result is then cast to JTextField before it is stored in numberFields or sizeFields. This happens for option 1's number and size fields, option 2's size field and option 3's number field. Dropping the cast only compiles if Spinner.getTextField() is declared to return JTextField, or a subtype of it. So I need to confirm that signature before touching anything. If it returned a plain Component, the cast would be load-bearing and would have to stay.

The same cleanup is happening elsewhere, for example the Device cast on Util.getComponentsOf(...)[0] in AddSubmirrorWizard, so this is part of a broader sweep for redundant casts. Behaviour is unchanged: the same objects end up in the same array slots. There is no runtime path to test here. The real check is that the project compiles with warnings enabled and that the wizard still reads values from these fields as before.